The details screen's background callbacks no longer match the screen they report to. When an episode's sources arrive, when a source or season request fails, or when a comment is submitted, the dispatcher still refers to fields, methods and a dialog type by names the details screen probably no longer uses, so this code does not build. These callbacks should again reach the screen as it is now, with the same behaviour: stale results are ignored, the server picker opens with fresh lists, and errors show as toasts.

The dispatcher's run method switches on a kind and casts its receiver, payload and extra for each case. Cases 6 through 11 all end at VideoDetailsActivity. Case 6 handles a finished source lookup. It checks that the key still equals pendingEpisodeCode, clears the loading state, updates a sticky flag, refills two lists in place and opens a dialog. Case 7 handles a failed lookup. Case 8 handles a failed season load. Cases 9 and 10 re-enable the comment button and show an error. Case 11 dismisses the comment dialog and reloads the comments. Every one of these uses activity member names such as DEFAULT_INDEX, mediaItems, episodeItems, hasPendingAction, clearPendingEpisode, hasPremiumContent, buildSources, showStreamDialog, describeError, loadingSeasons and selectedSeasonId.

The other dispatchers that talk to this activity are moving to one vocabulary: DEFAULT_ID, sources, subtitles, sourcesLoading, finishSourceLoading, persianSourcesFound with SubtitleUtils.containsPersian, toSourceItems, toSubtitleItems, showServerDialog, contentItem, errorMessage and bindSimilar. So the activity itself probably exposes these names, and this file is out of step. I will rename each reference here to match. I will not add aliases on the activity, because two names for the same state would let the callers drift apart again.

In case 6 I keep the local variable names mediaItems and episodeItems. Only their sources change: mediaItems now reads subtitles and episodeItems reads sources. Sources are built with toSourceItems and subtitles with toSubtitleItems, so the pairing stays right. The flag stays sticky through the same OR expression, with containsPersian as the test. The stale-key guard still runs first, so a result for an older episode code never touches the lists and never opens the dialog. showServerDialog receives contentItem and the same two list objects that were just refilled, so anything already holding them sees the new items.

For case 8, the receiver becomes SeasonEpisodesResult and the payload becomes SeasonEntry. That type's activity field is typed, so the cast on the host goes away. I remove the season from requestedSeasons by getSeasonId. I clear the episodes with bindEpisodes only when selectedSeasonCode still equals that id. The comparison stays ==, as it is now. Whether that is right depends on what getSeasonId returns, and that still needs a look. For case 11, the dialog becomes the androidx AlertDialog, held as an AppCompatDialog just to call dismiss. This needs the two androidx imports. Whatever code builds this task must now pass that dialog type, or the cast throws when the task runs. That creator still needs checking.

The error toasts keep the same call shape. Cases 7 and 8 each pass null, the text from errorMessage, 0 and 2400L. Cases 9 and 10 only change the constant they read. commentErrorMessage is not in the set of renamed names, so I leave it as it is. That it still exists on the activity is worth confirming when the build runs.

A test should pin down five things. First, a source result or error whose key differs from pendingEpisodeCode changes nothing. Second, a matching result sets sourcesLoading to false, calls finishSourceLoading with that key, replaces sources and subtitles in place, and opens showServerDialog with contentItem. Third, persianSourcesFound never goes from true back to false. Fourth, a failed season clears the episode list only while that season is selected, and always drops it from requestedSeasons. Fifth, case 11 dismisses the dialog and shows the server's message when it is not empty, and the vod_comment_submitted string otherwise.